The flight order list test only checks that tapping a change (reschedule) order opens its change detail screen, and it uses an order that is still "改签中". Nothing checks the payment path for a change order that is awaiting payment. We want the test to cover that whole path. An unpaid change order with a fee should open its detail. Tapping "去支付" should bring up the pay sheet. Choosing company payment and confirming should send the change-pay request with the company pay type, then move on to the pay result screen. That path is money-handling, and right now it is untested.

The existing test, aChangeOrderOpensItsChangeDetail, loads a QueryChangeTicketDetail answer whose order has OrderStatus 1 and status name "改签中". It asserts only that the reschedule flight block shows "北京" as the departure city. That proves the change detail screen binds its data. It never reaches the "去支付" button, because an in-progress change has nothing to pay. To test payment, the fixture has to describe a change order that is waiting for payment. I'll use OrderStatus 2 with "待支付" and a ChangeTickFee of 120. I'll also add a ClearingParam block with companyClearingType 0 and staffClearingType 1, since the pay sheet probably decides which payment options to offer from those clearing types. I'll keep the existing city assertion so the detail-opening check stays intact, and rename the test to describe the longer journey.

After the detail is open, I'll tap "去支付" through AppHost.tap on the activity that owns tv_gopay. I get that activity from the button's context rather than holding a separate reference, because the detail helper returns a view. The confirm dialog sizes itself through DisplayUtil. In the running app, Na517Application initialises DisplayUtil, but the test application probably doesn't, so I'll call DisplayUtil.init with the detail's context before any dialog appears. Otherwise the dialog's dimensions would likely be wrong or throw. I'll take a screenshot of the sheet to capture 企业支付, 个人现付 and 取消 on their own white background, as a visual record.

Choosing 企业支付 goes through the sheet's decor view. I'll use MainServer.findText on ShadowDialog.getLatestDialog(), so the test doesn't depend on the sheet's internal ids. The options are list rows, and a row only takes its click once its pressed state ends. That means I need MainServer.settle() before the next dialog is there to find. The confirm dialog is then the latest dialog, and I'll press its tv_flight_confirm_dialog_positive_button ("确认支付") by id.

For the gateway, I'll queue a ChangeOrderPay answer before tapping anything, with PayResult true and a QsPayAccount. That way the flow after a successful payment runs. There are two assertions that matter. First, the recorded ChangeOrderPay request body carries PayType 1. That ties "企业支付" to the value the backend receives, and is the likeliest place for a silent mix-up with 个人现付. Second, the next started activity from that screen is FlightPayResultActivity. That shows a successful company payment lands on the result page rather than staying put or opening a third-party pay flow.

This needs new imports for AppHost, FlightPayResultActivity, DisplayUtil and ShadowDialog. The test keeps GraphicsMode NATIVE so the screenshot renders. No other file needs to change, provided AppHost.tap, AppHost.shot, MainServer.findText, MainServer.settle and gateway.take already exist with the shapes I'm using; I should confirm those helpers before relying on them.